The apk group header on the junk page still relies on an older shared header component, string holder and file-size helper that the rest of the app is moving away from. Move it onto the app's current expandable header row, its Android string resources and its size formatter, so it matches the other junk group headers. What the header shows and how it reacts to taps must not change.

Today `ApkHeaderItem.renderHeader` builds a `JunkGroupHeader`. It takes its title from `res.Strings.apkFilesTitle` and gets its size by passing the total length of every apk, not just the selected ones, to `FileSizeUtils.convertFileSizeToStr`. The old `selected` flag is really "the group is open", meaning `apksState` is non-empty. The old `selectAll` flag is true only when `apks` is non-empty and `apkIndex` holds every apk. A tap on the title calls `selectAllApks(apksState, apks)`, and a tap on select-all calls `toggleAllApkIndices(apkIndex, apks)`.

I'll switch to `expandableRow`, alias `R.string` as `Strings` so the call site still reads the same, and format with `FileSizeFormatter.convertFileSizeToStr`. The parameter names shift, so I have to map them by meaning, not by name. The old `selected` becomes `expanded`, the old `selectAll` becomes `selected`, the title tap becomes `expandAction`, and select-all becomes `selectAction`. The title is now a resource id passed as `titleRes`, and I should check that `expandableRow` resolves it.

The log and temp headers, the item rows and the large-files page need the same migration. A test should check four things: the total size covers all apks, the row is not selected for an empty list, it is selected only on full selection, and each tap reaches the right helper.